In MemberInfoSubscriber, the success branch takes a redundant local copy of the fragment, a LocationWizardFragment, and uses it for some field accesses while using this.fragment for others in the same block. This mix makes the code harder to read. It should refer to the fragment the same way throughout, with no change in behaviour.

When the return code equals ApiReturnCode.API0001, the success branch reads memberCode and memberCellPhone from getCrmMemberInfo(). It then assigns this.fragment to a local LocationWizardFragment. It makes memberInfoLayout visible and sets memberCodeText through that local. The phone branch right below goes back to this.fragment.memberPhoneText. The local only aliases the field, so it adds a line and an inconsistency and protects nothing.

I'll drop the local and use this.fragment for the two calls that went through it. That matches the phone code, so the whole block reads the same way. Keeping the local and routing the phone calls through it would also be consistent, but it spreads the alias further. Behaviour is unchanged: it is the same object, and the calls keep their order. The fallback for a null phone is untouched. A test should check that, for an API0001 response, the layout becomes visible, the member code is displayed, and both the phone and the null-phone fallback still work.